When the sequence reader runs in bin mode and every trace falls into the same bin, it reads nothing. `start()` reports failure and no gather comes out. A single bin, or a single value in the non-binned case, should be read as one gather and then the reader should stop.

The setup code finds the minimum and maximum bin (minX/maxX, minY/maxY) or the minimum and maximum sequence value (minValue/maxValue). It then returns `minX < maxX` or `minValue < maxValue`. When all traces share one bin the two bounds are equal, so setup fails. The stepping code treats the maxima as exclusive: it wraps cursorX once `cursorX >= maxX`, stops once `cursorY >= maxY`, and in the non-binned branch stops once `startValue >= maxValue`. The maxima are real observed values, though, not one-past-the-end values. So besides the single-bin failure, the last column, the last row and the last value are probably skipped too.

I could add one to the maxima when computing them. It is cleaner to treat them as inclusive throughout. The setup checks become `<=`, and the step checks become strict `>`. These have to change together, or one side will still be off by one.

A test should put every trace in bin 5. It should check that `start()` succeeds, that one `step()` yields all the traces (three in the test project), and that the next `step()` returns false.